In the logon dialog, when I edit the connection settings and press OK, the new values are loaded, but the dialog's message still shows the old connection name, host and port. It should show the edited values right away, so I can see which system I am about to log on to.

In the logon dialog's button handler, ConnectionDialog opens. When it returns 0 (OK), the handler calls getConnectionPrefs(connectionid) to reload the fields. Nothing else is refreshed. The comment says so outright: title, message and text fields are left as they were. So the informational message that names the connection and its host keeps the values from before the edit. Fields like sconnName, shostAddress and scpuPort are reloaded, but nothing shows them.

The smallest fix is to call setMessage again after the reload. It gets sconnName, a dash, shostAddress, a colon and scpuPort, with IMessageProvider.INFORMATION. I update the comment to match. I don't try to rebuild the whole title area, and the title and text fields stay as they are. I assume this message format matches the one the dialog sets when it first opens, but I still need to check that. If the user cancels (a non-zero return code), nothing changes, as now. A test should edit the host or port through the dialog, press OK, and check that the logon dialog's message shows the new values.